ReportViewHolder, the VIP item-report row, does not match the current TrackingViewHolder contract. It passes only one type argument, inflates the report_dialog layout where the item-report layout is wanted, and overrides a binding property the base class does not declare. It should compile against the two-parameter base and show the correct report layout.

Right now ReportViewHolder extends TrackingViewHolder with only ItemReportAreaData as its type argument. It inflates R.layout.report_dialog and declares binding as an override, lazily bound through ReportDialogBinding.bind(itemView). Other holders that use TrackingViewHolder now pass a second binding type argument, for example BannerViewHolder and ClaimNumberListViewHolder. ClaimDetailViewHolder will also stop marking its binding as override, which suggests the base no longer declares binding for subclasses to override. So I pass ReportDialogBinding as the second type argument, make binding a plain val, and switch the layout to R.layout.vip_item_report_viewholder. This matches the other holders being moved onto their VIP-specific layouts.

I keep the lazy bind so the binding is still created once and reused across binds. One risk needs checking. ReportDialogBinding.bind(itemView) only works if the new layout's root and view ids match what ReportDialogBinding expects, so I still need to confirm that layout. The import for TrackingViewHolder in this file also points at a different package than the one the other holders use, which is worth a look. A test should inflate the holder against a real parent and bind an ItemReportAreaData without crashing.